The response handlers in the history screen's message handler use locals named map1, errorCode1 and errorMsg1. The numeric suffixes say nothing about which response a value belongs to. The submit branch and the load branch each read errorCode and errorMsg out of a result map, and with suffix-only names it is easy to mix them up when editing one branch. The sibling archive screens use the same pattern. The handler locals should be named after the operation they serve, so each branch is clear on its own. Behaviour must stay exactly as it is.

In the Handler, the MSG_SUBMIT_HISTORY case casts msg.obj to a map named map1. It parses errorCode through String.valueOf and Integer.parseInt, and reads errorMsg, into errorCode and errorMsg. The MSG_GET_HISTORY case does the same with map, errorCode1 and errorMsg1, and also pulls out the FamilyHistoryEntity. It then switches on the code: 0 fills the form, 101 clears the user, shows the message and broadcasts the refresh action, and the default shows the message. The suffixes are only there because both cases live in one switch. Java shares the local scope across case labels, so the second branch could not reuse errorCode. The suffix tells a reader nothing.

I'll rename map1 to submitMap, errorCode1 to loadErrorCode and errorMsg1 to loadErrorMsg, and update the switch and both HintToast calls that use them. The submit branch already owns the plain names errorCode and errorMsg. Renaming those as well would add churn, and the scope clash is solved once the load side carries a prefix. Braces around each case would be another way out, but that changes the layout more than I want. I'm leaving map and mEntity alone. The other activities that use the same handler pattern, the anamnesis, person-history and person screens, get matching operation-prefixed names so the codebase reads consistently.

This is a pure rename, so there is no new edge case. The existing ones stay as they are: parseInt throws if errorCode is missing or non-numeric, and an absent entity on error is never used. The main risk is a missed reference, which would make a branch fail to compile or pick up the wrong variable. A compile plus a quick check of the submit and load paths should show codes 0, 101 and other values giving the same toasts and broadcast as before.